The app-start dispatch runnable in com.app.vc.baseui depends on an internal Sentry class with an unclear short name, read through a static field and acted on via an unnamed method. It should use Sentry's public app-start metrics API instead, so that the code is readable and is less likely to break when the Sentry SDK is upgraded.

Right now DispatchRunnable.run() imports io.sentry.android.core.x and reads x.e into a local before it switches on type. For case 3 and the default branch, it reads the SDK init start timestamp through AppStartMetrics.getInstance() and then calls instance.c(). The name x and the single-letter members say nothing about their purpose. My understanding is that c() stops the app-start time span, which is why the comment in case 3 frames the step in terms of c(). I'm going to use AppStartMetrics.getInstance() as the instance and call getAppStartTimeSpan().stop(). AppStartMetrics is already imported and already used in this method, so both reads come from the same singleton.

I'm keeping everything else as it is. The instance is still read for every type, including 2. The static timestamp read still happens before the stop, and I'm only updating the comment's wording. I'll remove the x import, and other references to x across the project still need to be checked. A test should confirm that types 3 and the default both stop the app-start span and that type 2 leaves it running.